Every screen that submits something to the server repeats the same response handling. It parses the reply, checks the code, sends the user to login on the "want login" code, toasts the message otherwise, toasts a network error on failure, and closes the progress dialog at the end. The topic reply submission in the subject detail screen is one of these copies. Behaviour across submit screens should be identical and defined in one place, so that a fix to that handling cannot miss a screen. Each screen should only say what happens when the server accepts the request.

Today the reply post builds an anonymous Callback.CommonCallback<String>. In onSuccess it creates a DataClass and fills it with getDataClassFromStr. On code "0" it toasts msg, clears etReply, bumps replyCount (swallowing NumberFormatException) and updates tvReplyCount. It then broadcasts HUATI_VIEW_DETAIL with huatiFlag "reply" and huatiId. On WANT_LOGIN_CODE it calls Configs.gotoLogin, and otherwise it toasts msg. onError toasts INTENT_ERROR, onCancelled does nothing, and onFinished calls dismissProgressDialog. The release-message and topic-issue screens carry this same block nearly line for line.

I'm pulling that into a shared abstract callback in the net package, DataCallback<T extends DataClass>. It takes the BaseActivity and a fresh data instance and exposes one onSucceed(T) hook. I'm not using a static helper that each anonymous callback calls into. That would still leave four overrides per screen, and the empty onCancelled and the dismiss would keep being copied. Taking the data instance as a parameter lets subclasses such as TopicInfoSaveDataClass parse into their own fields without reflection. Here the reply body moves unchanged into onSucceed, so the count update, the text clearing and the broadcast still happen only on code "0".

Passing `this` means the callback calls showToast and dismissProgressDialog on BaseActivity from another package, so those probably need to be public; I should confirm. Configs.gotoLogin now gets the activity instead of mContext, which should be the same object here but is worth a glance. Whether the Callback import is still needed in this file depends on other requests in it, so I need to check that before touching it. Tests should cover four cases. On code "0", the input is cleared, the count goes up by one and the broadcast fires. On the login code, navigation happens and none of that runs. Any other code only toasts msg. A network error toasts INTENT_ERROR, and the dialog is dismissed in every path.